The live room list screen can crash when a load returns no result or a result with no room list. The same crash can happen when the periodic check for refreshed living rooms gets a null ID array or null data. A user refreshing or paging the list should never see the app crash from an empty or missing server response. The screen should stop the refresh spinner and keep the existing list as it is.

Right now handleLivingResult reads result.newestLiveId as the first thing it does. A null result therefore throws before the swipe-refresh spinner is turned off. Further down, mAdapter.getData().addAll(result.list) throws if the list is null. Separately, refreshLivingRooms guards with "IDs == null && IDs.length == 0". That check never protects anything: when IDs is null, evaluating IDs.length throws. When IDs is non-null, the null half is false, so an empty array passes through. The inner callback has the same mistake with "d == null && d.size() == 0". Both guards were clearly meant to be "or" conditions, so I'm switching them to ||.

For the result handling, I want the spinner stopped and the existing refresh-event logic to run even when the result is null. So I'm moving the currentNewLiveId assignment below that block, behind an early return on null. That keeps the baseline-reset comment with the assignment it describes. Bailing out before the refresh-clear step means a failed refresh leaves the current list alone rather than wiping it. A null list inside a valid result still updates mLiveReqContext and still calls notifyDataSetChanged, but adds nothing. Tests should check four things: a null result stops refreshing and does not crash; a result with a null list keeps the adapter data unchanged; refreshLivingRooms returns quietly for both null and empty ID arrays; and the callback returns quietly for null or empty d.